When sending the FCM token to the server fails, the code that decides whether to retry or report the failure is written out three times: for a non-success server reply, for an exception while handling the reply, and for a failed request. The copies have drifted. The error log differs in each, and the exception path logs nothing when retries run out. I want one consistent behaviour: retry while retries remain, then log an error with the reason and send a single failure event. This keeps future fixes from being applied to only one path.

In `sendTokenToServerInternal` the request callback handles failure in three places. A non-success reply, a `Throwable` caught while parsing the reply, and `onFail` each check `retryTimes > 0`. If retries remain, each logs "bind cid failed, retry" and calls `sendTokenToServerInternal(requestParams, retryTimes - 1)`. Otherwise each builds a map with `fcm_token`, `result` set to "fail" and a `fail_reason`, then sends it through `ShushuLogHelper.getInstance().fcmEvent(ELE_SEND_FCM_TOKEN, ...)`. The copies differ only in small ways. The non-success branch logs a bare "bind cid failed". The catch branch logs the throwable before deciding whether to retry, but logs no final error once retries run out. `onFail` logs the code and error and uses `code + ", error: " + error` as the reason. The first two use `response` as the reason.

I'll move this into one private method on the plugin that takes the request params, the remaining retry count and the failure reason string. Each call site then passes only the reason. That reason is the response text for the first two paths and the code-plus-error string for `onFail`, so the reported `fail_reason` values stay as they are. The final error log becomes "bind cid failed: " plus the reason in every path. This is a small change to log text, and the catch path now gains a final error log. The catch block keeps its own `MLog.e(t)` call, so the stack trace is still logged.

I considered keeping the inline blocks and only fixing the log lines. That leaves three copies that can drift again, and the drift is the real problem. A helper on the plugin can read `mToken` and call `sendTokenToServerInternal` directly, so no extra state has to be passed in.

Edge cases: `response` may be null in the catch path. It is put into the map just as it was before, and concatenated into the log string as "null", so the event is unchanged. Retry counting stays the same: each failure calls again with one fewer retry until the count reaches zero. A test should cover each of the three failure paths with a positive retry count and check that the request is resent with one fewer retry. With zero retries it should check that exactly one fail event is sent with the expected `fail_reason` and that no further request goes out.